TaskStackBuilder's launch path passes raw integers such as 268484608 and 268435456 to Intent.addFlags, so a reader cannot tell which launch flags are set. These should read as the named Intent flag constants, with the intents launched exactly as they are now.

The launch code turns the stored intents into an array and replaces the first entry with a copy that gets addFlags(268484608), so the stored list is unchanged. If ContextCompat.startActivities returns false, it copies the last intent, adds 268435456, and starts only that one through sourceContext.startActivity. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 breaks down as NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (32768) plus FLAG_ACTIVITY_TASK_ON_HOME (16384), and the three added together give exactly that number. I'll write both values as the OR of those named constants. Both calls stay addFlags, not setFlags, so any flags already on the copied intents are kept.

The same cleanup of literal flags, result codes and toast lengths is happening in the other classes too. Here only named constants replace literals, so nothing else changes. A test could check that the first launched intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME, that the stored intent list is unmodified, and that in the fallback only the last intent gets NEW_TASK.